The binding class for the video playback page, which holds the media3 player, the YouTube player, the empty-state views, the poll view and the nested quick poll, depends on a project-local root-view interface and a project-local view-lookup helper. Sibling binding classes rely on differently named copies of the same helpers, under several unrelated packages. That leaves the bindings inconsistent and hard to maintain. This binding should conform to the standard AndroidX view binding contract, so callers can treat it like any other view binding. Its lookup behaviour, including failing on a missing id, must stay the same.

Today FragmentPlaybackVideoBinding implements a RootViewProvider interface imported from a package called binding. It resolves every child through ViewFinder.findChildViewById from a package called viewlookup. The bind logic inside the missingId block looks up empty, emptySubtitle, emptyTitle, exo_player_view, poll_view, quick_poll_view and youtube_view in turn. It breaks out as soon as one comes back null. The quick poll view is fetched as a plain View and handed to FragmentVeldaTroBinding.bind. That structure is fine. What is wrong is what it depends on.

The need comes from fragmentation. The sibling bindings use other copies. One imports RootViewProvider from b5 and ViewFinder from e0. Another imports ViewFinder from finder. Another calls a differently named findChildView. Each of these is probably a private copy of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Code that wants to accept "a binding" cannot rely on one type while each class implements its own interface.

I could consolidate the private helpers into one shared project package. But the AndroidX types already give exactly this contract. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings too, so I am doing the same here. The change is to swap the two imports and the implements clause. Each lookup then goes through ViewBindings.findChildViewById. The casts, the null checks, the id assignments and the break-out-on-missing flow stay exactly as they are. ViewBinding requires getRoot() returning a View. The class probably already exposes getRoot() for RootViewProvider, and that method still needs a look to confirm its signature satisfies the AndroidX interface. The rootView field stays a ConstraintLayout.

For edge cases, quick_poll_view is still read as an untyped View before the nested bind. The nested FragmentVeldaTroBinding should also conform to the same interface. That is part of the wider migration and worth checking. I also need to confirm that the viewbinding artifact is on the module's dependency list. Once nothing else imports them, the old binding and viewlookup packages can probably be deleted. Before deleting, I will search the project for any remaining users of those packages.

A test should inflate the video page layout and bind it. It should assert that every field is non-null and that getRoot() is the inflated ConstraintLayout. It should also assert that FragmentPlaybackVideoBinding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a root that lacks one of the ids, such as youtube_view. It should check that binding still fails for the missing id rather than producing a partially filled object, which pins down that the lookup semantics did not shift with the new helper.